HiveController leaks a dedicated thread and keeps its coroutines alive after a call ends. Leaving a room should stop the controller's pending background work and release its thread, so repeated join/leave cycles don't pile up idle threads or let stale work keep running.

Right now HiveController builds its CoroutineScope directly around newSingleThreadContext("HiveController"), and leaveRoom only calls hiveUtils.leaveCall(). The single-thread dispatcher is never closed and the scope is never cancelled. Launched coroutines can keep running after the room is left, and the thread outlives the call. Every new controller probably spawns another thread like this. Because the dispatcher is created inline, nothing holds a reference that could be closed, so I'm pulling it into its own dispatcher property and building the scope from that.

In leaveRoom I call leaveCall first, then scope.cancel(), then dispatcher.close(). Cancelling first signals coroutines to stop before the thread goes, though cancel() does not wait for them to finish. After this, any launch on the scope is a no-op, so a second leaveRoom or a late event from refreshOnBroadcast must not rely on the scope. That still needs a look, along with whether the listener gets unregistered. A test should check that the scope is inactive after leaveRoom and that calling it twice does not throw.